The deal main fragment wires up its bound views by constructing its generated binding class directly, with a comment saying the butterknife artifact is missing from the class path. The dependency is wanted back, so the fragment should bind through the standard ButterKnife entry point like a normal ButterKnife user.

Right now createView inflates R.layout.dealmain and then calls new DealMainFragment_ViewBinding(this, inflate) by hand. The comment explains why: the butterknife artifact is not on the class path, so ButterKnife.bind cannot be used to find that binding. The @BindView fields stay null until this runs, so the ordering matters. With the library dependency restored, I can call ButterKnife.bind(this, inflate) and import butterknife.ButterKnife. That keeps binding before any field is read, and it stops the fragment depending on the name of a generated class.

I keep the ordering comment and drop the part about the missing artifact. Other files probably need matching work. The build file needs the butterknife dependency and its annotation processor. Any hand-written _ViewBinding class needs a look, because it could clash with the generated one. A test should inflate the fragment and check that the bound views are not null and that the @OnClick handlers fire.